Several activities and views, this list screen among them, look up their views and menu items through R.id_2 instead of R.id. Android generates layout and menu ids under R.id, so R.id_2 probably does not resolve and the screens cannot be built or bound. The intent of that prefix is unclear. I want every view binding, click binding, menu lookup and navigation check on these screens to use the ids that the layouts and menus actually declare. That way toolbar titles, pull-to-refresh, filter icons, empty-state text and the drawer highlight work again.

Right now the interactive list activity binds toolbar_title, swipe_refresh_layout and lstView through @BindView annotations that name R.id_2. In onCreateOptionsMenu it looks up action_settings, action_list_add and action_list_filter the same way. The same prefix appears in the case labels of the options handler for the search and filter items, in the filter-icon refresh that runs once menu is not null, in the tvEmptyData visibility toggle after the adapter updates, and in the setCheckedItem call for nav_interactive. The resource compiler puts ids declared in layout and menu XML under R.id. R.id_2 is not a class it produces, so none of these references should point at a real id. The other resource references in the file, such as R.menu.menu_list, R.drawable.icon_filter_actionbar and android.R.id.home, already use the normal classes and stay as they are.

The direct fix is to point each reference back at R.id using the same field names: toolbar_title, lstView, action_list_filter, tvEmptyData, nav_interactive and so on. I could add some alias or an extra id resource so that R.id_2 resolves, but that would keep a second naming scheme for one set of ids and confuse anyone who later reads a layout file. The new main activity already uses R.id directly, so matching it keeps the codebase consistent.

Two places need constant values: the switch in onOptionsItemSelected and the ButterKnife annotations. In an application module R.id fields are final, so both compile. If any of these classes sit in a library module, the ids may not be constants, and the switch would need to become an if chain. I should check that. I also need to confirm that menu_list really declares action_list_search, action_list_filter, action_list_add and action_settings, and that the drawer menu declares nav_interactive. A missing item would make findItem return null and crash on setVisible. The same rename has to go through every other affected file: the reason picker, the mission editor, the lead customer profile view and any others that still use the prefix.

A test should pin down a few behaviours. The activity should inflate and bind without errors. The filter item should show icon_filter_actionbar when pos_filter is 0 and icon_filtered_actionbar otherwise. Selecting the search item should start SearchObjectiveListActivity. tvEmptyData should be visible only when arrayList is empty after a load. On resume, the drawer should mark nav_interactive as checked.